The swipe path recorder returns its swipe segment (x coordinates, y coordinates and touch flags) wrapped in a triple type whose name says it holds content, an index and a word. That name is misleading for generic coordinate data. The segment should be returned in a general-purpose value triple so readers and callers see plainly what it holds.

Today `takeSwipeSegment` builds the flags with `computeTouchFlags`, reads the coordinates with `getXCoordinates` and `getYCoordinates`, and packs them into a `ContentIndexWordTriple<IntArray, IntArray, Int>`. Nothing about a swipe segment is content, an index or a word. The type was probably borrowed from the word-candidate code, and that couples the recorder to a meaning it doesn't have. I'll switch the import and return type to a neutral `ValueTriple` from the same `tuple` package and construct it the same way, with the positional order (xs, ys, flags) left alone. The trailing logic that decides whether to keep the last points stays untouched.

Since the return type changes, every caller of `takeSwipeSegment` probably needs its declared types or destructuring updated. I still need to check whether the old triple is used elsewhere, and whether `ValueTriple` already exists or has to be created with matching component accessors. A test should assert that the returned triple carries the same x array, y array and flags value in the same positions as before.